In CourseEvaluationNotion and the similar notion classes, INSTANCE is built by Notion.fromWorld before SINGULAR and PLURAL are assigned. While it runs, singular() and plural() return null, so anything fromWorld reads from the translations comes back missing. The built notion should see real translations.

Right now INSTANCE is the first static field in CourseEvaluationNotion, and it calls Notion.fromWorld(new CourseEvaluationNotion()). Java runs static initializers in textual order, and SINGULAR and PLURAL come after INSTANCE. So while fromWorld runs, both are still null. The existing Javadoc even says so. It reads as a warning, but that does not help, because fromWorld reads the translations, and that is the bug. The simplest fix is to move INSTANCE to the end of the class, after every static it depends on. I will swap the long warning for a short note saying it must stay after the translations.

I could make singular() and plural() lazy, or use a holder class. But reordering is the smallest change, and it keeps the public field the same. The same pattern exists in CreditCardNotion, CourseNotion, QuotationNotion, RaceNotion, RacerNotion, EndNotion, EmailNotion, EquityFundNotion and probably other notion classes, so all of them get the same move. A test should load each notion class and check that INSTANCE carries non-null singular and plural translations for a Localization.